Click listeners and LiveData observers in the password screens are spread over many small scattered packages with overlapping class names. Each reset-password activity should use the consolidated UI callback classes the rest of the screens use. This keeps behaviour the same but makes the wiring easier to follow and maintain.

In this activity the resend button gets its click handler from ResendClickListener, constructed with this and 9. A ResultObserver is imported from the observers package. The sibling password activities are being moved to shared listener and observer classes under app.jaltavik.ui, app.clicks and jaltavik.fragment, where each class takes the activity and an integer that picks the action. So this activity should use app.jaltavik.ui.ViewClickListener for the resend button and jaltavik.fragment.ResultObserver for the result events. ActivityDataObserver already comes from app.jaltavik.ui. Keeping a private listener per screen would only leave more of the duplication in place.

The risk is the integer selector. Case 9 has to mean the same resend action in the shared ViewClickListener that it meant in ResendClickListener, and that needs a check. The ResultObserver case numbers used here also need checking against the new class. The order must stay the same: the listener is set while binding is non-null, and updateResendButton runs after it. A test should tap resend and confirm a new code is requested. It should also confirm that an active cooldown still resumes when the screen is recreated.